The boolean threaded through the wallpaper, icon and GIF ad callbacks goes by several vague names (unlockFlag, showRewardAd, showRewarded). None of them says that true means "download" and false means "apply", so reading or extending these listeners is error-prone. Give it one self-explanatory name everywhere, and make the GIF reward record the right state.

In WallpaperAdLoadCallback the constructor stores unlockFlag, and onAdLoaded hands it unchanged to WallpaperRewardListener. There it picks between setting rewardedForDownload and calling downloadWallpaper, or taking the apply branch. The same value is called showRewardAd in the dialog listener and showRewarded in the GIF classes. "show" suggests it decides whether an ad appears, which it does not. Renaming the field and constructor parameter to say "for download" matches what every consumer actually checks. Callers stay source-compatible because only the parameter name changes, not its position or type.

The rename has to cover the icon and interstitial callbacks too, plus the comments that mention the old names. While touching the GIF listener, I notice that the reward branches write isDestroyed and isLoading. Those names look unrelated to rewards, so I switch them to rewardedForDownload and rewardedForApply, matching the wallpaper path. That probably requires those fields to exist on GifWallpaperActivity, which I still need to check. A test should pin down that a reward with the flag true sets the download state, and with it false sets the apply state.